The I8HMediaPlayFragment tests leak state between runs. The IPDirectConnectionController singleton and the DB singleton survive from one test to the next, so a later test can inherit a device already in the device map, an open database, or a half-finished login. Setup currently branches on whether the device is already known, which makes each test's outcome depend on the order tests run in. Every test should begin from a clean controller, a fresh database and a fresh fake device, and it should log in the same way every time. Only then can failures be trusted.

Today the @Before method resets only I8HAPI. The IPDirectConnectionController instance and its device map carry over from earlier tests. Setup looks up SERIAL in the map. If the device is missing, it calls loginDevice with the address and credentials. If it is present, it calls loginDevice with the existing I8HDeviceInfo and waits until the map holds a different object. That second path exists only because state leaks. It also never checks that the device actually reached a logged-in state, only that the map entry was replaced. The DB singleton is never closed, so rows and connections probably survive into the next test as well.

Each test should rebuild everything. Neither singleton seems to offer a reset, so I clear the static fields mIPDirectConnectionController and mDB by reflection. I close the existing DB first so I don't leave a handle open. Adding a reset method to production code would also work, but keeping this inside the test avoids a test-only API there. The cost is that the field names become a string dependency that breaks if they are renamed. I clear both before building HomeAcitivty, because the activity setup probably calls getInstance on both. With the controller fresh, setup can always take the single loginDevice path with address and credentials.

The wait condition should then confirm a real login. The device must be in the map and getIsLogin() must equal 1, rather than merely being a different object from before. That pins down what the rest of the test depends on. The DB field can be null on the first test, so the close call needs a null guard. The comment about how the fragment is opened should also be reworded, because the device list has no preview entry yet. No other files need to change.